Trimming stored bets in TblBetting fails on most Android devices, because the delete statement only runs on specially built SQLite, so the error is just logged. Even where it runs, it ignores game type and keeps arbitrary rows. Old bets should be pruned per game type, keeping the newest ones.

Right now the prune in TblBetting builds "DELETE FROM table LIMIT 20000 offset qtde". That form needs SQLITE_ENABLE_UPDATE_DELETE_LIMIT at compile time. Without it, execSQL throws, the catch logs it, and nothing is deleted. Even when the statement does run, there is no ORDER BY and no filter on gametype_id. So it counts all game types together, and SQLite chooses which rows survive past the offset. I can't rely on the build option, so I'll move the LIMIT/OFFSET into a sub-select: delete where _id is in a selection filtered by gametype_id, ordered by gamenumber DESC with _id DESC as a tiebreak, taking LIMIT 20000 OFFSET qtde. Any SQLite build accepts that.

gameType and qtde go in as bind arguments rather than being concatenated. Rows beyond the first 20000 older ones stay for a later call, as they do now. The same pattern fits the shared prune in Tables, keyed by lotteryId. A test should seed two game types and check that exactly the qtde highest gamenumbers of the target type remain and the other type is untouched.